The plan instance download step is written against reactive types with short, unclear names such as d3.j, d3.j.f, d3.p, d3.t.b and d3.t.g_2, with one-letter calls like c and j. That makes the class hard to read and review. It also fits poorly with the other sync classes, which are moving to the named RxJava API. The downloader should be expressed in terms of rx.Single, SingleSubscriber, Action1 and Func1, and its behaviour must stay the same. It fetches the user's plan instances, deletes the dirty ones locally, saves the rest, and then notifies the subscriber.

Right now BribeRioDownloader implements d3.j.f, and its call(Object) casts the argument to d3.p. It builds a d3.t.b<Number> notifier through createBribeRioNotifier and wraps the subscriber in a SyncErrorHandler. It then chains fetchPlanInstances() through c(new BribeRioSaver()) and finishes with j(onNext, onError). BribeRioSaver implements d3.t.g_2 and splits the fetched list by the dirty flag. It builds one delete single and one save single, each mapped through c into a d3.u.e.l, and returns a new d3.j over a SingleListOnSubscribe of both. Going by the sibling classes, c reads as flatMap, j as subscribe, d3.j as Single and l as a scalar single, but none of that shows in the names. Anyone reading the flow has to work out the mapping by hand.

I'll change the types and calls one for one, with no reshaping. The class implements rx.Single.OnSubscribe, the subscriber becomes a SingleSubscriber, and the notifier becomes an rx.functions.Action1<Number>. BribeRioSaver implements rx.functions.Func1. The chain uses flatMap and subscribe. The list of singles holds rx.Single, the per-write wrappers use ScalarSynchronousSingle, and the combined result comes from rx.Single.create over the same SingleListOnSubscribe. This keeps the order of the delete before the save, and it keeps the unconditional creation of both writes. I am keeping the untyped Func1 and the Object casts as they are. Adding generics here would widen the edit and invite behaviour questions that this task does not need. The mapping step after each execute() still uses c, because that call sits on whatever execute() returns. What DeleteBribeRioByPlanInstId and SaveBribeRio return probably still needs a look.

The overrides matter most. BribeRioDownloadTask extends this class and overrides both fetchPlanInstances and createBribeRioNotifier. Its signatures have to move to Single<List<BribeRio>> and to Action1<Number> taking a SingleSubscriber<? super Long> in the same step, or the overrides stop overriding. SaveClubIdAction and SyncErrorHandler receive the subscriber, so they must accept a SingleSubscriber; I should check their constructors. bribeRioRequester.getPlanInstances() must return an rx.Single. BribeRioSyncManager wraps this downloader with Single.create, and SendUnsyncedPlanInstances gets the same conversion, so the sync chain stays on one set of types.

On edge cases, an empty fetched list must still produce both writes, each over an empty list, as the class comment promises. A list where every entry is dirty must yield only a delete of all of them plus an empty save. The reverse case must yield an empty delete plus a full save. An error from the fetch or from either write should reach onError and never the notifier.

For a test, I'd stub fetchPlanInstances with a known mix of dirty and clean entries. Then I'd assert that the dirty ones go to DeleteBribeRioByPlanInstId and the clean ones to SaveBribeRio, and that the subscriber is notified once. I'd also add a case with an empty list, and one where the fetch fails, to pin the routing to SyncErrorHandler.